The install step for DA storage locations quietly goes on when a location refuses the image. A nonzero rc or a ResponseError reply only lands in the trace. The loop moves to the next location, and the caller sees success. An install that fails on one location should fail the whole operation with an error that names the location and the reason, as the NVC path now does.

Right now the loop walks storageDAs from the last index down to zero, so the highest-sorting code is tried first. For each location it checks the reply. When the rc is nonzero, it writes CdaTrace.error with the rc string and goes on. When a ResponseError comes back, it maps ResponseErrorId to readable text, builds logMessage, traces it and goes on. Nothing reaches the caller, so a partial install looks the same as a full one. The fix is to throw a CdaException in both branches, right after the existing trace call. The trace stays, and the exception carries the element and either the rc or the same logMessage. That way the caller gets the same wording the trace holds. I prefer throwing at once over collecting failures and throwing after the loop. It matches the NVC change and stops further installs on top of a known failure.

One thing to keep in mind is that a missing ResponseErrorId already throws inside equals and goes to the catch below. I should check what that catch does with a CdaException, so the new message is not swallowed or rewrapped. Tests should cover a nonzero rc and a ResponseError on a middle location. They should assert that the exception text names that element, and that lower-index locations are never tried.